The test Javadocs begin with labels like "Job 6:", "Job 7:" or "Issue 10:". These refer to some outside work list that readers of the tests can't see. They add nothing and will go stale. The comments should just describe the behaviour each test checks.

In WebAndAdJumpTest, the Javadoc on the startWebAct test opens with "Job 6:". The one on adJumps opens with "Job 7:". The text after each label already says what the test covers. For the first, that is WebViewFragment loading the "url" extra with its title bar, back walking the page history, 关闭 closing, and needtitle=false hiding the bar. For the second, it is CommonAdvJumpUtils.advJump sending each ad type to its target. So the numbers mean nothing inside the codebase. They only tie the tests to an outside list.

I'll drop the label and keep the rest of the sentence, capitalising it where needed. I won't reword the descriptions, because they still match what the tests do. The same labels appear in HomeTabsTest and HomePagesTest, and there is an "Issue 10:" on the mine-tab class comment. Those need the same cleanup so the comment style stays consistent. Only comments change, so test behaviour is the same, and no new test is needed. The suite just has to compile and pass as before.